When the last known location is not good enough, the location getter polls the provider but asks for updates with no minimum distance. This means it can be woken for updates even when the device has not moved. Polling should respect a shared minimum distance threshold, consistent with the shared minimum time, so that updates that change nothing are skipped.

When lastKnownLocation is judged insufficient, TraditionalLocationGetter stores currentLocation in mLastLocation. It then calls mLocationManager.requestLocationUpdates with LocationUtility.MIN_POLL_TIME_DIFFERENCE and a hard-coded distance of 0. Finally it posts mPendingCancellation after DELAY_TO_CANCEL_LOCATING. With a zero distance the manager delivers updates whenever the time condition is met, even if the position is unchanged. The time threshold already lives in LocationUtility, so the distance belongs there too. I'll add a MIN_POLL_DISTANCE_DIFFERENCE constant to LocationUtility and pass it in. That is better than swapping in another inline literal here, and it lets other getters share the value. Those should probably be checked for a hard-coded 0 as well.

One edge case: a stationary device may now receive no update before the cancellation fires. The existing timeout still ends the polling, but I need to confirm that the fallback to mLastLocation is still acceptable in that case. The comment above the call that says the minimum distance is 0 m will be stale and needs updating. A test should verify that requestLocationUpdates receives the shared distance constant rather than 0.